The Forge, Fabric and NeoForge logger adapters each carry the same copy of code that forwards the common core's info, warn and error calls to an slf4j logger. Any fix or new log level must be made three times. The forwarding should live in one shared place.

Right now ForgeLogger implements NexaLogger directly. It keeps its own slf4j Logger field and overrides info, warn (with and without a Throwable) and error (with and without a Throwable), each passing straight through. FabricLogger and NeoForgeLogger hold the same bodies word for word. Nothing in that forwarding depends on the loader, so it belongs in the common module next to NexaLogger, in a non-final class that takes the slf4j Logger. The common module then needs slf4j on its classpath, which is worth confirming in its build file.

I'll keep each loader class as a thin final subclass that only calls super(logger). I won't delete them and build the shared class at each call site instead, because keeping them means no constructor call elsewhere has to change. That leaves loader-specific room if it's ever needed. The behaviour has to stay the same: a test should check that each NexaLogger method reaches the matching slf4j level, and that the throwable overloads pass the exception along.